LoyaltyMapper and the other store-owner base classes extend an unclearly named lifecycle class, `E0_2`. Their save, restore and launch hooks take a handle of an equally unclear type, `h0`. That makes them hard to read and hard to use with the standard AndroidX lifecycle machinery. The base classes should be real `ViewModel`s, and the hooks should take a `MutableLiveData` handle. What each hook does must not change.

Right now LoyaltyMapper extends `E0_2` and implements StoreOwner and PresenterCallbacks. Its `saveInstance`, `launchTask` and `restoreInstance` are final overrides that take an `h0` handle and pass it straight to the matching LiveDataUtils method. `getEventBus` returns `LiveDataUtils.eventBusOf(this)`. I want to swap the superclass for `ViewModel` and the handle type for `MutableLiveData`, touching only the imports and signatures. Every body stays a plain delegation. I considered keeping the old types and wrapping them in an adapter. That would add an extra layer around every call while leaving the unclear names in place, so a direct type swap is cleaner.

Because these methods carry `@Override`, the declarations in StoreOwner or PresenterCallbacks must take `MutableLiveData` at the same moment. The LiveDataUtils entry points must also accept it, or nothing compiles. The sibling base classes need the same edit: BaseComposeViewModel, both BaseViewModels, BaseScreen and BaseStateViewModel. Callers that build or pass `h0` values probably need a look as well. I am keeping `MutableLiveData` raw, as `h0` was, rather than adding a generic parameter the interfaces may not declare. A test should check that a LoyaltyMapper subclass works as a `ViewModel`, that a save-then-restore round trip through one handle gives back the parcelable, and that `launchTask` reaches LiveDataUtils.